The named arguments used when calling `inject` on a list view are vague: `injector`, `vmWrapper`, `vmMapper` and `vmStubFactory` do not say what each one is. Call sites should name the view model store owner and mark the lazy wrapper, item mapper and stub factory clearly, so the call is easier to read.

ClassifierListScope builds its ClassifierListComponentViewModel by calling listView.inject with named arguments. It passes the viewModelStoreOwner as `injector`, lazy ClassifierListServiceWrapper, mapper and ClassifierListStubFactory instances as `vmWrapper`, `vmMapper` and `vmStubFactory`, and sets pageSize to 15. The names hide the fact that the first one is a ViewModelStoreOwner. They also hide that the other three are Lazy values, and that the mapper maps items. I am renaming the parameters where `inject` is declared to viewModelStoreOwner, lazyWrapper, lazyItemMapper and lazyStubFactory, and this call site has to follow.

Because Kotlin named arguments are bound to the declared parameter names, every other caller of `inject` that uses named arguments probably needs the same update, or it won't compile. I still need to search the project for those callers. Positional callers keep working. The values, the pageSize of 15 and the cast to ClassifierListComponentViewModel stay unchanged, so behaviour is identical. Compiling the project is the main check, and any existing test that builds the component view model should still pass.